The real-name verification screen is hard to read. The EditText that takes the ID card number is called signTv, which suggests a signature text view, not a card-number input. The photo picker calls for the three ID card images pass a bare 1 as the selection mode, so a reader cannot tell what that 1 means. Readability cleanups are under way in other activities too, and this screen should read plainly like them. The goal is a cleanup only: layout ids, validation messages, request keys and picker behaviour must stay exactly as they are.

Today MineRealNameActivity binds R.id.signTv to a field named signTv. The submit handler checks that field's length and shows "请填写身份证号" when it is empty. Otherwise it puts the field's text under the "cardNo" key next to "realName" and calls AuthUpdate. The name comes from a time when the view was probably a signature field, and it now misleads anyone reading the validation. I will rename the field to cardNoEv, which matches the "Ev" suffix used for EditTexts elsewhere, such as mPhoneEv. I will keep the layout id signTv. Renaming the id would mean touching the layout XML and any other users of it for no behavioural gain, so only the Java field name changes.

In the three card cases of clickView, selectionMode(1) should use the library's named constant from PictureConfig. I still need to confirm that PictureConfig.SINGLE really equals 1 in the version we depend on. If it does not, the picker would switch from single to multiple selection, even though maxSelectNum(1) would still cap the count. The request codes passed to forResult (1, 2, 3) and the selectionMedia lists stay as they are.

Because the field is injected by ButterKnife, the generated MineRealNameActivity_ViewBinding has to follow. target.cardNoEv must still be looked up from R.id.signTv, and it must be nulled in unbind. While I am in there, I will rename the unclear view5c7, view5c8 and view5c9 holders to card1View, card2View and card3View, with no change to how listeners are set or cleared. I also need to look for any other reference to target.signTv. A quick check should pin this down. Leave the name field filled and the card number empty and submit: the ID-number toast should appear. With both fields filled, the request map should carry "realName" and "cardNo" with the typed values. Each card tap should still open a picker that allows only one image and returns with the same request code.